The About screen's activity still casts every result of findViewById to the target view type: the toolbar, drawer layout, navigation view, version text and each legal or contact link row. With the current support library and SDK, findViewById is generic and infers its return type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings and make the code look older than it is. Please remove the unnecessary casts across this activity so it reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

This activity looks up its views with findViewById and casts each result explicitly. The lookups are the Toolbar, the DrawerLayout (in onCreate setup and again in onBackPressed), the NavigationView, an AppCompatTextView for the version string, and several FloatingInlineLabelView rows. Those rows are the web site, terms of use, privacy policy, confidentiality and licenses entries. Every one of them takes the "(Type) findViewById(R.id.x)" form. The casts date from when findViewById returned a plain View. Now the method is declared generic as "<T extends View> T findViewById(int)", so the compiler infers T from the assignment target and the cast does nothing.

The need is cleanup, not a bug fix. Lint flags each of these lookups as a redundant cast. Leaving them in makes the activity inconsistent with code that uses the inferred form, and it hides real warnings among noise. Because the compiler inserts the same checkcast either way, the bytecode behaviour does not change. A mismatched layout type would still fail with a ClassCastException at the same lookup.

The approach is simply to delete the cast at each call site and keep the declared local type. The declared type is what drives inference, so it must stay explicit. A "var" or a looser type like View would break the calls that follow, such as setSupportActionBar(toolbar), drawer.isDrawerOpen, navigationView.setNavigationItemSelectedListener and aboutVersion.setText. I also considered introducing a helper or view binding to replace the lookups. That is a much larger change touching layouts and build config, and the goal here is only to drop noise, so I'll keep the existing structure and the existing method boundaries.

One edge case is worth a thought: a call whose result is passed directly as an argument rather than assigned. There, inference has no target and may fall back to View, so the cast could matter. Every lookup in this file assigns to a typed local first, so removing the cast is fine everywhere here. Another point is that inference requires compiling against an SDK where findViewById is generic. The project probably already does, since the rest of the code relies on current support classes, but I should confirm compileSdk before relying on it. I'll leave other warnings in place, such as drawer.setDrawerListener, which is deprecated in favour of addDrawerListener. Changing that is a separate behavioural-API change outside this scope. The same goes for the oddly named local aboutLegalPrivacyPolicy reused in prepareConfidentiality and prepareLicenses.

Nothing else in this file needs to change. No imports become unused, because each type is still named in its local declaration. Other activities may carry the same pattern and could get the same treatment later, but that belongs in a separate change.

There is no new behaviour to test. The meaningful checks are that the module compiles and lint no longer reports redundant casts in this activity. An existing or simple instrumentation test that launches the About screen would pin down the rest. It should confirm the toolbar is set, the version text is populated from the about_version format, the legal and contact rows are clickable, and back closes an open drawer before finishing the activity.